The contact list screen cannot be extended. Another screen needs to reuse its list, paging and presenter wiring with only small differences, but the Kotlin class is final, so that screen would have to copy it. Allow a subclass and keep today's behaviour unchanged.

ContactListActivity is a plain Kotlin class, so it is final and nothing can inherit from it. Its fields already point toward subclassing, though: dataType and schoolId are declared protected, which has no effect in a final class. The presenter is an injected public lateinit, and dataPage stays private. The smallest fix is to mark the class open. I prefer that to pulling a shared abstract base out of it, because the existing activity keeps working as it is and its launch sites need no changes.

Opening the class only opens the class itself. Any method a subclass wants to change must also be open, or be an open override already, and I still need to check which ones the variant needs. I am also adding a private TAG string for logging; a subclass cannot see it. A test should build a small subclass, launch it, and confirm that the base screen still loads and pages contacts as before.